The data model classes map JSON keys to fields with a mix of key-naming annotations. Some use FieldName, some JsonField, and some an unclearly named b_2 from f2. TradeProduct is one of the classes on FieldName. All of these models should declare their JSON keys with Gson's own annotation, so that parsing with Gson honours the snake_case keys. The key strings themselves stay the same.

TradeProduct marks every field with @FieldName from json, giving keys such as accept_cnt and profile_image_url. It maps data_arr to userList and data_arr2 to myList. Several fields differ from their keys, for example userProfileUrl and myPdAllCnt. If the models are parsed with Gson, it probably ignores FieldName. It would then fall back to the Java field names, and mismatched fields like these would come back null or zero. The other models have the same problem under JsonField and b_2. Converging on com.google.gson.annotations.SerializedName gives one annotation that Gson actually reads. It also lets those ad hoc annotation types be dropped later, which is better than adding a custom field-naming policy.

For this file I swap the import and replace each annotation one for one, keeping every key string exactly as it is. The fields, their types and the empty ArrayList defaults on userList and myList stay unchanged. I also leave the comments and the StringFormatter import alone. UserTrade, TradeMainProductData, TradeHistory, TradeHistorySeq, MainNewsData, PurchaseSummaryData, RankingData and the rest get the same treatment. Whether anything still references FieldName, JsonField or b_2 afterwards still needs checking.

A test should parse a sample TradeProduct JSON with Gson and assert the renamed fields. profile_image_url must land in userProfileUrl, my_prd_all_cnt in myPdAllCnt, and data_arr and data_arr2 in userList and myList respectively.